The checkout activity's job test covers showing the plan, paying by link, an unverified payment and a failed payment. It never checks what happens when the server cannot provide the checkout layout for a plan. In that case the reader should see that the payment options could not be fetched and be offered a retry. Once the server does have the plan, that retry should load it and show its price. This path is untested today, so a regression in it would go unnoticed. Add coverage for the failed load and the retry that recovers it.

Every test in this class opens the checkout through a private helper. The helper launches the program, signs in a fixed reader and builds the intent with the program's `CheckoutContract` and a `CheckoutParams` hard-wired to "premium_quarterly". It then sets up a `CheckoutActivity` from that intent. The existing tests wait on texts from the ComposeView, such as "249.0 INR" and "UPI ID", and then drive clicks. So every run uses a plan the server knows, and the load-failure branch of the screen never runs.

To reach that branch I need a product id the server does not offer. The least invasive way is to have `openCheckout` take the product id as a parameter. The existing three tests then pass "premium_quarterly" explicitly, and the new test passes an unknown id such as "premium_weekly". I prefer this to adding a second helper or copying the launch and sign-in code into the new test. The helper's doc comment changes from "the quarterly plan" to "a premium plan", and the class comment gains a clause saying that a layout which fails to load is offered again.

The new test opens the checkout for "premium_weekly" and waits for "Unable to fetch payment options". I am assuming that is the text the screen shows when the layout request fails. That still needs a check against the activity's error state, along with whether "Retry" is the exact label of its button. To prove the retry actually reloads, rather than just redrawing the error, the server has to know the plan by the time of the second request. `ProgramRun.startServer()` probably returns the running test server. Its `data.plans` map probably holds a "premiumPlans" list of maps. I copy the first entry into a `LinkedHashMap`, set "productId" to "premium_weekly" and "amount" to 29, and append it. Copying a real entry keeps every other field the checkout layout may need valid, without my having to know them all. The unchecked cast on that list gets `@SuppressWarnings("unchecked")`, plus a `java.util.LinkedHashMap` import.

The main edge case is shared state. The plans list very likely lives across tests in the same server instance. Leaving the weekly plan in it would make test order matter. So the retry and its assertions run inside try, and the finally removes the added entry whether the assertions pass or not. Removing the object itself, rather than an index, keeps this correct even if something else touched the list. I should also confirm that `startServer()` returns the same running instance and does not start a fresh one whose data the activity would never query.

Timing matters too. The mutation must happen only after the failure text is visible, or the first load could already succeed and the test would prove nothing. That is why the idle wait on the error text comes before the list is touched. After clicking "Retry", I idle until "29.0 INR" appears. That assumes the amount is formatted the same way as the quarterly plan's "249.0 INR", which the existing test already relies on.

What the test should pin down, then, is three things. An unknown plan gives the failure text. `performClick("Retry")` finds and clicks a control, so the test asserts it returns true. And the retried load shows the price the server now holds. The other three tests keep their behaviour and only gain the explicit quarterly product id.